The remittance amount screen chains its pre-check and exchange-rate network calls through unclear one-letter methods, `.a(...)` and `.j(...)`, where readers expect the usual Rx operators. This hurts readability and probably keeps the screen from building against the real Rx API. These calls, and the matching ones on other screens, should use the standard operator names.

In this activity, `remitPreCheck` and `remitRate` each build an observable from `AppModel.getDefault()`. Each one applies `RxSchedulers.applySchedulers()` through `.a(...)`, then attaches an `RxHandleSubscriber` through `.j(...)`, and the result goes into `rxManager`. Judging by the arguments, `.a` takes a transformer, so it is probably `compose`. `.j` takes a subscriber and returns something `rxManager.add` accepts, so it is probably `subscribe`. I will rename them to `.compose(...)` and `.subscribe(...)` and leave the arguments and the `onFailure` and success handlers unchanged, so behaviour stays the same.

The same pattern is in many other activities, such as WeTransferDetailActivity, LoginNextActivity, MoreActivity and MerCodeActivity (which uses `ioMain()`). Those need the same rename. I'll leave `RxHelper.a(...)` alone, because it is a helper in the project, not an Rx operator, and what it does still needs a look. The check that matters is that everything compiles and the screens still get their results on the main thread.